The text-only journal note editor still refers to shared classes and callbacks that the rest of the app has renamed or moved: the navigator, the database access class, the date and time picker dialogs, and the text input component. As a result the screen no longer builds against the current code. It should work with the current names and callbacks, and it should behave as before. The user picks a date and a time, types a note and saves it. On save the entry id and date go back to the caller, and an empty note still closes the screen as cancelled.

Right now the editor imports ActivityNavigator, AppDatabase, the EditTextMtrip component under view.component.police, and the dialog classes DatePickerFragment and TimePickerFragment. The activity implements DatePickerFragment.DateSetListener and TimePickerFragment.TimeSetListener through onDateSet(long, boolean) and onTimeSet(int, int). openDatePicker calls ActivityNavigator.showDatePicker with the fragment manager, a false flag, the entry's time or -1L when there is no date, and a trailing false. openTimePicker calls TimePickerFragment.show with the hour and minute taken from the entry's date, or from the current time if there is none. The save path hands AppDatabase.getInstance(...) to getDao().saveEntry. The rest of the project has moved to new names, so none of these references resolve any more.

The work is to repoint every reference and keep the logic the same. The navigator becomes AppNavigator and the database handle becomes SharePostDao.getInstance. EditTextMtrip now lives in view.component. The date dialog is DateRangeFragment, and the editor implements its DateRangeListener through onDateChosen(long, boolean). onDateChosen still forwards to applyTime, so nothing changes there. The time dialog is TimePickerDialogFragment, with a TimeSetCallback whose onTimeChosen(int, int, int) takes an extra actionType. The body of the old onTimeSet moves over unchanged, still guarded by entry != null and !isFinishing(). I ignore actionType because this screen opens only one kind of time picker.

I thought about keeping a small adapter that bridges the old callback names to the new ones. Other screens are being moved straight to the new types, though, so a bridge would only leave a second API around. Calling the new types directly is simpler.

A few call sites differ a little, so each one needs care. The date picker now goes through AppNavigator.showTimeDialog with the fragment manager, false, and the entry time or -1L. The old trailing boolean has no counterpart, so I need to check that the default behaviour of the new method matches what false used to select. Otherwise the picker could open in a different mode. The -1L sentinel for "no date yet" stays, and I should make sure the new dialog still reads it that way. TimePickerDialogFragment.showTimePicker takes an action type, and I pass -1 because this screen has no specific action. The typeface call moves to FontUtils.getIconTypeface. Because the name points to an icon font, I should check that the note text still looks right in the new font.

Other parts stay as they are. The location is copied onto the entry when available, and the result intent still carries "date" and "KY_ID_JOURNAL". An empty note still closes the screen as cancelled. The old imports are gone, so any other class that still uses ActivityNavigator, AppDatabase or the old picker types has to move as well. The rest of the project probably makes the same switch already, but I should search to be sure.

A test should pin down the picker round trip. After onDateChosen, applyTime keeps the chosen date. After onTimeChosen with a given hour and minute, the entry's date has that hour and minute, whatever actionType is passed. An entry with no date starts from now. Saving a non-empty note returns the entry id and date in the result intent, and saving an empty one gives a cancelled result.